The item adapter does not build. Its delegate registry is reached through short, unclear method names, and the three loops that walk every registered delegate pass a type name where an index belongs. Because of that, view-holder creation and binding cannot look up a delegate by view type, and `setAllEnabled`, `enableAll` and `disableAll` cannot reach each delegate. The adapter should compile and use the registry's ordinary, readable lookup, size and key-by-index operations. Every registered delegate should then be found by its view type and receive the enable or highlight change when those methods are called.

`holders` is a keyed registry of `ItemAdapterDelegate`s, indexed by the value `getItemViewType` returns. It is probably a `SparseArrayCompat`, since that name is what the loops currently pass as an argument. Today `onCreateViewHolder` calls `holders.e(viewType, null)`, `onBindViewHolder` calls `holders.d(...)`, and the three bulk methods call `holders.i()` for a count and `holders.f(SparseArrayCompat)` for each key. Those names are unclear. The `f(SparseArrayCompat)` call cannot compile at all, because it hands a type name to something that should take the loop counter. Even if it did compile, it would never use `i`, so the loop could not visit the registered keys in turn.

I'll switch to the registry's plain public API. That means `get(viewType, null)` in create, `get(key)` in bind and in the loops, `size()` for the bound, and `keyAt(i)` for the key at each index. I'm keeping the iterate-by-index-then-look-up shape rather than restructuring the loops. It stays close to the current code, and `keyAt` over `0..size()-1` visits each entry once. `valueAt(i)` would skip the second lookup, but `keyAt` followed by `get` keeps the existing null check meaningful and changes less. The section subclass already moves to the same vocabulary: it registers with `holders.put(6, ...)` and reads `getItemViewType()` and `getAdapterPosition()` on holders. So this file has to match, or the two will disagree about what `holders` offers.

On edge cases: `get(viewType, null)` returns null for an unregistered view type, and the following `Intrinsics.checkNotNull(delegate)` turns that into a failure. That is the same outcome create and bind have now. Inside the loops, a null delegate is skipped by the existing `if (delegate != null)` guard. An empty registry gives a size of 0, so the loops do nothing. I should still check whether other callers in the project use the short names on `holders` or on the delegates, since those would need the same renaming.

A test should register several delegates under different view types. It should then check that `onCreateViewHolder` and `onBindViewHolder` each pick the delegate matching the item's type. It should also check that `setAllEnabled(true/false)` reaches every delegate's `setEnabled`, and that `enableAll` and `disableAll` call `setHighlighted(true)` and `setHighlighted(false)` on each one exactly once. Finally, a view type with no registered delegate should fail in create rather than quietly returning a holder.